The session singleton in the remote.impl package is being renamed from UserSession to SessionManager. Every caller that reads the current user still refers to the old name, so the build breaks. All callers, including the endpoint URL builder, need to use the new name with no change in behaviour.

In ApiEndpoints, the URL builder appends the path. It then asks UserSession.getInstance().getUserId(), and if the result is greater than zero, it appends "?user_id=" followed by a second getUserId() call. The only thing that needs to change is which class these calls go through. The call sites become SessionManager.getInstance(), and the import comes from the same remote.impl package. I keep this a pure rename. Folding the two reads into one would be a behaviour change that belongs in its own piece of work, so I leave the existing comment about the double read as it is.

The same swap has to reach every other user of the old name. These include the account, card, adviser and consignment requests, UserGeneralRequest and ThirdBindRequest, which read getUserId(), and PublishActivity, which reads getUserInfo().getUser_id(). There are probably more I still need to search for. Each one should keep reading the id at the same moment as now, whether that is at construction or at body encoding. A test should pin that the URL gains "?user_id=" with the id only when the id is positive, and is left bare otherwise.